The campaign details screen no longer builds. The model classes, the theme and dialog helpers, the URL parameter builder and the Facebook login callbacks were reorganized elsewhere in the app, and this activity still uses the old types and method names. It needs to match the current APIs without any visible change in behaviour. Luxury campaigns should still open the shop with the luxury theme. Missing websites and favourite additions should still show their notices. Share and offer links should still be built with their parameters. Facebook sharing should still start through login.

Right now this activity refers to names that other files have dropped or moved. It imports `Address3` and `de.evtetra.data.model.Campaign`. It calls `setTheme` and `isDarkTheme` on the theme manager, `showMessage` on the dialog manager and `buildUrl` on `ParamsRequest`, and it passes a `CampaignLoadCallback` to `FacebookManager`. The neighbouring classes have already moved. `BaseItemSliderActivity` now works with `Media` for pictures. `CampaignLauncher` treats `de.evtetra.model.Listing` as the listing and `de.evtetra.model.Campaign` as the offer/action type. So the cause is a rename across the project that this file has not picked up yet.

The fix is to follow those renames one for one rather than add adapters or keep the old names as aliases. Component loops over `action.getComponents()` and `campaign.getAdvertisement().getComponents()` become loops over `Media`, still matching the "Mobile URL" name and returning `getValue()`. Theme selection for the shop sub-item becomes `setThemeId` with the same two styles, `Gettings_Luxus` for luxury and `Gettings_WithActionBar` otherwise. The three notices (`noWebsite`, `added_to_favorites`, `added_to_favorites_already`) go through `showInfo`. URL building uses `getUrl()`, and the existing "http://" prefix for links that don't start with "http" stays exactly as it is. Keeping aliases would leave two names for one thing spread across the codebase, and the other files have already committed to the new ones.

The theme flag needs the most care. `isDarkTheme` decides the tracking flag passed to `TrackingPage` and whether the terms expander uses the white `circle_arrow_down_white` / `circle_arrow_right_white` drawables. I'm replacing it with `hasCustomTheme`. I still need to look at whether that returns true in exactly the cases the dark check did. If the luxury theme counts as custom but some other custom theme is light, the arrows would go white on a light background.

The Facebook callback is the second point that isn't purely mechanical. The share params are handed to `FacebookManager` and the flow starts through `login`. The callback it now expects is `UserProfileCallback`, so I pass `new UserProfileCallback(this)` instead of `CampaignLoadCallback`. I should check that this callback really goes on to post the share with the stored params after login. Otherwise sharing silently stops at the login step.

I'm also loosening the `campaign` field and `isLuxuryOnly` from private to package-private. That is probably so a helper or callback in the same package can reach them, since the new callback likely needs the campaign. That still needs a look before I rely on it. `isLuxuryOnly` stays an intentionally empty method, so widening it changes nothing at runtime. Further callers, such as places that start this activity with extras or read its tracking page, may also need the new `Listing`/`Campaign` split. The compiler will find those for me.

For tests I want to pin down the outcomes that must not move. Opening the shop on a luxury campaign sets the luxury style, and a normal campaign sets the action-bar style. A missing website shows the `noWebsite` info. Adding to favourites shows the added or already-added info depending on what `InboxDao.addCampaign` returns. The link lookup prefers an action's "Mobile URL" component, falls back to the advertisement's, and adds an "http" prefix only to links built through `ParamsRequest`. A test on the expander drawables under both theme states would catch any difference between the old and new theme checks.